When a guest adds items to the cart and then logs in, the guest cart is merged into the user's account. If the server answers with an error code (for example "系统繁忙"), the guest items are silently lost. They should be kept so a later push can succeed.

In ShoppingActivity's onLoaded handler for what_addToUserCart, any response with entity.isOk() true clears getShoppingCartNoUser() right away. Only after that does it call ShowGetDataError.isOkAndCodeIsNot1 to check the result code. So a transport-level success that carries an error Code still wipes the guest cart, even though the server never took the items. The fix is to move the clear inside the branch guarded by isOkAndCodeIsNot1. The cart is then emptied only when the server has accepted it. That helper already shows the error toast, so the failure path needs nothing extra. I'd rather keep the clear in this handler than make a separate error handler, because the handler already separates the two outcomes.

The test logs in with one guest item and stubs AddShoppingCartByUserAccount to return Code -1 with Msg "系统繁忙". It then opens tab 3 and waits for loadingToast to close. It should check that the latest toast is "系统繁忙" and that the guest cart still holds one entry.